The popup dialogs, such as the fish-food dialog, test key codes and set drawing anchors using bare numbers: 13, 14, 15 and 10 for keys, and 20 and 17 for anchors. Readers cannot tell that 15 means confirm or that 17 means top-centred text, and a mismatched value would go unnoticed. The dialogs should use the project's named key and anchor values in place of these literals. What they do on screen and how they respond to keys must not change.

DialogFishFood already implements Anchor. Still, its KeyDown switches on literal codes: 13 selects the left button, 14 the right, 15 confirms the current selection, and 10 closes the popup. In paint, every drawImage call passes 20, the centred describe string passes 17, and the wrapped ToolKit.drawString call passes 20. I plan to replace these with L, R, Ok and B for keys and with TOP_LEFT and TOP_HCENTER for anchors. These constants probably come from Anchor and IKey, but I need to confirm their values really are 13, 14, 15 and 10, and 20 and 17. If any one differs, the change is no longer purely cosmetic. Defining new local constants in each dialog would only spread the duplication further, so I am not doing that.

The sibling dialogs (DialogOfGift, DialogBuy, DialogNewer, DialogPole, DialogBuyTip and DialogGameBack) get the same treatment. DialogGameBack also replaces its scene literal with ViewId.MAIN. Keeping the anchor consistent per call matters. DialogBuy's wrapped call uses 17 and must become TOP_HCENTER, while the wrapped call here uses 20 and becomes TOP_LEFT. Codes with no named equivalent, such as DialogPole's 16, stay as they are. A test should check that each named constant equals its old literal, and that pressing L, R, Ok and B gives the same selection and close behaviour as before.